Each timing and shock screen imports its own copy of OnRangeChangedListener from a different package (rangebar, listener, seekbar, rangelistener, rangeseekbar), and the start/stop callback names differ between copies. I want every screen to use the one shared listener, so the range seek bar behaves the same everywhere and only one contract has to be maintained.

In RandomTimingFragment the range seek bar listener comes from rangebar.OnRangeChangedListener, whose callbacks are onStartTracking and onStopTracking. Other fragments implement versions that use onStartTouch and onStopTouch. So the same widget is wired to several interfaces with the same name and differing methods. The fix is to import the shared taldedor.qiui.com.view.control.seekbar.OnRangeChangedListener and rename the overrides to onStartTrackingTouch and onStopTrackingTouch. Renaming matters, not just the import, because @Override only compiles if the names match the interface. Both bodies stay empty, so behaviour does not change.

Other screens need the same two-part edit: PlayConditionFragment, PublishVoteFragment, TimingFragment2 and TimingFragment, while ToyShockFragment and the strike pad need only the import. After that the old listener packages should probably be deleted so nothing can slip back to them. Any remaining callback, such as the range-changed one, has to match the shared signature. I still need to check that. A build is the main test. A check that dragging the bar still updates the values would cover the rest.